The projection API still ties its method signatures to concrete shape classes: points come in as `Point2`, results go out through `MutablePoint2D2`, and bounds are filled through `MutableBounds2D`. Callers holding any other point or bounds implementation cannot use the rectified projections, or the rest of the projection family, without first copying into these specific classes. The projection contract should accept and return the general interfaces instead: `ILcdPoint` for points, `ILcd2DEditablePoint` for result points and `ILcd2DEditableBounds` for result bounds. The rectified projection base class has to follow that contract and keep its current behaviour.

This abstract rectified projection stores its tie points as `Point2[]` in `sourcePoints` and `targetPoints`, and keeps a `defaultPoint` typed as `Point2`. Without a base projection, `getCenter` hands back that same shared instance. The core conversions take a `Point2` input and write into a `MutablePoint2D2`: `toProjected`, `toProjectedEllipsoid`, `toGeodetic` and `toGeodeticEllipsoid`. The domain checks `isInDomain`, `isInverseDefined` and `isInverseDefinedEllipsoid` take a `Point2`. The bounds fillers and the private `includeTransformedCorners` helper write into a `MutableBounds2D`. The subclass hooks `toBaseSpace` and `fromBaseSpace` use the same concrete pair, and `clone` casts the copied default point back to `Point2`.

The reason this has to move now is that `ProjectionModel` is being switched over to `ILcdPoint`, `ILcd2DEditablePoint` and `ILcd2DEditableBounds`. Every method here that implements the interface carries `@Override`, so those signatures must match the interface exactly, or the class stops compiling. I considered keeping the concrete signatures and adding overloads that delegate. That fails for two reasons. The overloads would not implement the interface methods. They would also leave two parallel entry points that drift apart. So I will retype the whole surface:
- the fields and constructors;
- `setSourcePoints`, `setTargetPoints`, `getSourcePoint` and `getTargetPoint`;
- `getCenter`;
- the conversion, domain and bounds methods;
- the abstract hooks;
- the cast in `clone`.

Internally, the scratch points stay `MutablePoint2D`, which is fine: it is a concrete implementation and can be passed wherever the interface is expected. The local corner point in `includeTransformedCorners` can be typed as `ILcd2DEditablePoint`.

Several places depend on the interfaces offering what the concrete classes did, and I need to check each one:
- `clone` needs `clone()` to be publicly reachable on `ILcdPoint`.
- The world-bounds branches of `fillSphereBounds` and `fillEllipsoidBounds` call `move2D` with `worldBounds.getLocation()` on the result bounds, so `move2D` must exist on `ILcd2DEditableBounds`.
- `worldBounds.contains2D(aSourcePoint)` must accept an `ILcdPoint`.
- The comment in `includeTransformedCorners` describes resetting the bounds' size first, so the size setter must also exist on `ILcd2DEditableBounds`.

If any of these lives only on the old classes, I would need a different approach there. `ILcd2DEditableBounds` was already imported next to `MutableBounds2D`, and swapping the second import produces a harmless duplicate that I should tidy.

On behaviour, nothing should change. The order stays the same: the base projection runs first on the forward path, and the tie-point mapping runs first on the inverse. The world bounds are still ignored by `isInDomain` when a base projection exists. They are still checked unconditionally in `isInverseDefined` and `isInverseDefinedEllipsoid`. One edge case is the shared `defaultPoint` returned from `getCenter`. Its declared type is now the read-only-looking `ILcdPoint`, but it is still the same mutable instance, so I leave its aliasing exactly as it is.

Beyond this class, the concrete subclasses that implement `toBaseSpace` and `fromBaseSpace` must change their signatures to match. The sibling projections (`TLinFittedProjection`, `TLcdPerspectiveProjection` and others) are being retyped alongside. Callers that passed `Point2` or `MutablePoint2D2` will probably still compile if those classes implement the new interfaces, but that needs a look.

Tests should cover the following:
- A forward-then-inverse round trip, both with and without a base projection, using a plain `ILcdPoint` implementation rather than the old concrete class.
- `isInverseDefined` returning false outside `worldBounds`.
- `fillSphereBounds` and `fillEllipsoidBounds` producing the world bounds when those are set, and the transformed-corner box otherwise.
- `clone` yielding an independent default point.